The constants class and its callers use misspelled identifiers: "RONDOM"/"getRondom" for random and "comman" for command, plus "romdom" locals in the listener. Misspellings make the code harder to search and read. The identifiers should be spelled correctly, and messages on the wire must not change.

Right now ConstantField exposes RONDOM, getRondom(), comman and comman_loaddate. TaskMain, Listener and Producer use them, and those files also have local variables named rondom or romdom. I want the Java identifiers spelled correctly: RANDOM, getRandom, command, command_loaddate, and a local named random. The string values "rondom", "comman" and "loaddate" are JMS property names and payload values. A receiver or a producer elsewhere probably expects those exact strings, so I keep them as they are. Renaming them too would break compatibility on the wire. For the same reason I leave the "romdom[...]" text in the log messages alone, since someone may grep for it.

Because these are public static fields, every reference has to be updated. Producer's setStringProperty, Listener's getStringProperty and the valuemap.put in TaskMain all need the new names. A test should confirm that the property names on a sent message are still "rondom" and "comman", and that a round trip through Context still finds the entry by key.